Styled text is modeled by several separate AnnotatedText types scattered across different packages, so callers must convert between them. ScalableTextLambda and its users should carry Compose's own AnnotatedString directly, giving one styled-text type across the app.

ScalableTextLambda holds its text as text.AnnotatedText in a public final field and takes it as the first constructor argument. The other call sites each import a different AnnotatedText (from richtext, app.text, ui.text, styledtext and others) and now switch to Compose's AnnotatedString aliased as AnnotatedText. Once they do, this class would be the odd one out and would need a conversion at every construction. So I change the field and the constructor parameter to androidx.compose.ui.text.AnnotatedString and replace the import. This is Java, so there is no import alias, and I use the real name.

The constructor's flag comment about providersChanged and the force bit concerns the change flags, not the text type, so I keep it. Probably anything that reads the text field, such as the invoke body that hands it to the scalable text composable, needs to agree on the type, and I still need to check that. A test should build the lambda with an AnnotatedString that has spans and confirm the text and styles reach the composable unchanged.